The Friday reminder notification doesn't show up on Android 8.0 (API 26) and later. It is posted on a notification channel that was never created, so the system drops it silently. The reminder should appear reliably on newer devices and still work on older ones.

Right now NotificationReceiver builds a NotificationCompat notification with a "View" action and hands it to notificationManager.notify. It is posted on the "my_channel_id" channel, and nothing in this receiver creates that channel. On API 26 and later, a notification whose channel does not exist is not shown. On older versions channels do not exist, so the same code path works there. The fix is to create the channel just before notify, with a user-visible name like "Friday reminder" and high importance.

The NotificationChannel class does not exist below API 26, so this has to sit behind a Build.VERSION.SDK_INT check of 26 or higher. Calling createNotificationChannel for a channel that already exists is harmless, so doing it on every broadcast is fine. The catch is that importance only takes effect the first time. AlarmReceiver and BootReceiver get the same guard. A test should check that notify runs on both sides of API 26 and that the channel exists before posting.